Screens and fragments do their route-parameter injection through calls into an unclearly named helper, `j.a_2`. That is hard to read and maintain. They should use the routing library's standard ARouter singleton for this, with injection behaving exactly as it does today.

In `UserPageOneFragment.initialize` the first step is `a_2.d().f(this)`, from an import of `j.a_2`. It is unclear what that class is. From its position before anything reads fields, it is probably the hook that fills the `@Autowired` members through the generated syringe classes. The same pattern appears in the activities and the other fragment. The generated `$$ARouter$$Autowired` classes also fetch `SerializationService` through `a_2.d().h(...)`. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().inject(this)`. Writing the fragment's own injection by hand would duplicate what the syringe already does, so I'm not doing that.

This has to happen at every call site together. If any file is left on `j.a_2`, two entry points stay in use, and those files still depend on a helper that is unclear. After injection, `doctorCode` is still read from `arguments` with an empty-string fallback, and `setSelectIndex` and `initView` run in the same order as before. A test should open the fragment with and without a `doctorCode` argument. It should confirm that any autowired fields are populated and that `doctorCode` ends up as either the given value or an empty string.